The shared base classes, dialog, status-bar and ad-manager libraries the app builds on have moved to a new API, and the splash screen no longer builds against them. It still uses the old confirmation dialog, property-style access to the personal-ads flag and ad config, the old base-activity hook names, and status-bar calls with short, unclear names. The splash screen should work against the current libraries and behave exactly as before: the privacy or protocol-update prompt, exiting on refusal, the countdown, the splash ad and navigation to the main screen. The rest of the app is being moved at the same time.

The splash activity decides what to do by reading PersonalAdsManager.isPersonalAdsEnabled as a property. It checks that in the handler's countdown message, in onStop, in onSplashReady, after the privacy prompt is accepted, in startCountdown and in loadSplashAd. It reads AdManager.config.splashAd to choose a 6000 ms or 1500 ms delay and to decide whether to load a splash ad at all. It builds the privacy prompt as a ConfirmDialog with setMessage, exits through setOnCancelListener and opens it with show(). It sets up the status bar with ImmersionBar calls whose short names (v0, q0, l0, H) are unclear. It also overrides releaseResources, isFullScreen and shouldShowToolbar from BaseActivity.

The libraries now expose these things differently. The personal-ads flag and the ad config are functions, isPersonalAdsEnabled() and getConfig(). The dialog in the dialog package is MessageDialog, which uses setContent and setOnNegativeListener and is opened with setCloseVisibleAndShow. The base activity hooks are now release, enableImmersiveBar and isBarsEnabled. I will adapt the call sites rather than add wrappers or aliases in the old shapes. The other screens (MainActivity, OutdoorFragment, ReadModeFragment, LightMeasureFragment) are moving to the same names, so a compatibility layer would only keep two vocabularies alive.

The hook renames are the main risk. Kotlin's override keyword stops me from keeping a method the base class no longer declares. The less visible danger is missing a renamed hook: the base default would then apply quietly. For the splash screen, enableImmersiveBar and isBarsEnabled must still return false, so the screen stays without bars and keeps its own status-bar setup. release must still call super, destroy splashAdLoader, clear the PersonalAdsManager callback and drop pending handler messages. Otherwise the ad or the delayed navigation could outlive the activity.

For the status bar I will use the descriptive calls transparentStatusBar, statusBarDarkFont(true) and init, still passing false as the second argument to with. I believe these match the old calls one for one: a transparent bar with dark icons, then apply. I should still look on a device to confirm the splash looks the same.

The dialog needs care. Opening it with setCloseVisibleAndShow(false) hides the close control, so the user has to pick agree or refuse, which keeps the earlier either-or choice. Moving exitApp from a cancel listener to a negative listener worries me. If the old cancel listener also fired on back press or on a tap outside the dialog, the new one may not, and the user could be left on a blank splash screen. I need to check how MessageDialog handles dismissal. The onStop logic still calls privateDialog.isShow(), so MessageDialog has to provide that. The message is still chosen by isProtocolUpdated(), either the protocol_update_tip or the privacy_tip text.

The countdown rules stay as they are. With personal ads on, the delay is 6000 ms when a splash ad is configured and 1500 ms otherwise. With personal ads off, navigation happens directly. pendingNavigation is still set in onStop when the dialog is closed and personal ads are on. A test should cover several things. Refusing exits the app, and accepting saves the protocol version and then either requests ads or shows the logo and continues. The two delays follow getConfig().splashAd. No splash ad loads when either the ad config or the personal-ads flag is off. After onStop, onResume still navigates. Destroying the activity releases the ad loader and callbacks.